The SMS resend countdown on the registration screen keeps its remaining seconds in a single-letter field named `t`, which says nothing about what it holds and is hard to search for. The field should have a descriptive name, with behaviour left exactly as it is.

In RegisterActivity the countdown value lives in the field `t`, which starts at 60. On each message with `what` 333, the handler writes the value plus "秒后重新发送" onto `ac_register_send` and then decrements it. Once it drops below zero, the handler calls `resetTimer()`, which sets the button text back to "重新获取", re-enables the phone field, makes the send button clickable and sets the value back to 60. A one-letter name is easy to confuse with a loop variable or the `timer` field, and searching for it is useless. So I am renaming it to `secondsLeft`. That name says it holds a remaining count of seconds, which fits how it is shown and counted down.

This is a pure rename. The initial value 60, the `<0` check, the order of setText then decrement, and the reset value all stay the same. I still need to check the rest of the class for any other use of `t` that has to follow, such as wherever the timer is started. The field is private, so nothing outside the class should depend on it. No new test is needed beyond making sure the countdown text, the stop below zero and the reset still behave as before.